The screen classes refer to the canvas dimensions and the shared font/text-rendering object through names that do not say what they are: a pair of dimension fields carrying a stray "2" suffix, and a generic "resources" field that is really used to measure and draw text. Anyone reading the menu, options, result or death-race screens has to look up what these hold. The canvas's screen size and its bitmap-font helper should be known by plain, descriptive names at every call site, with no change in how any screen draws, lays out or handles input.

In the menu screen, every layout calculation reads MainCanvas.screenWidth2 and MainCanvas.screenHeight2. These include the black background fill, centring the title and menu strings, anchoring the OK and back soft-key images to the bottom corners, choosing arrow positions for 240 and 320 widths, and the touch hit-test that limits x to between 35 and the width minus 35. Text is drawn and measured through MainCanvas.resources, using drawWrapped and measureWidth, and its imageCache is cleared whenever the selection moves up or down. The other screens follow the same pattern. The options screen positions its arrows and options from the width, the death-race screen clips and fills with the same pair, and the result screen picks badge coordinates and calls drawWrappedCached.

The problem is naming, not behaviour. The "2" suffix hints that some other width exists, which makes a reader wonder which one is the real screen size. "resources" reads like a general asset store. Every use here, though, is font work: wrapping, measuring and caching rendered glyph images. I am going to rename the fields on MainCanvas to screenWidth, screenHeight and bitmapFont, and update every reader to match. The types and values stay the same.

One alternative would be to keep the old fields and add aliases, or to give each screen local getters. That leaves two names for one thing and does nothing for readability, so I am doing a straight rename everywhere. Before I do, I need to check whether MainCanvas, or something it inherits from GameCanvasBase, already declares a field called screenWidth or screenHeight with a different meaning. A second dimension pair may well be why the "2" existed. If such fields exist, I have to reconcile them first. Otherwise the rename silently redirects these screens to the wrong values, or the project fails to compile.

Edge cases are mostly about not slipping during the edit. The width comparisons against 240 and 320 must keep their constants and branches exactly. Each screen has its own tables: the menu's item and arrow Y values, the confirm dialog's Y values, the options screen's iOptionPos. Those are untouched. Anchor values such as 36, 40, 3 and 17, and offsets like the 8 and 9 used for soft keys, stay as they are. The imageCache clear on selection change has to remain, because it is what makes the cached menu text redraw. Only the owning field's name changes.

Beyond the menu screen, every file that reads these three fields has to move together: the options, death-race and result screens, plus probably MainCanvas itself and any other scene or loader. Leaving one reference behind is a compile error, not a runtime surprise, so the compiler is the main guard. I will also look for reflective or string-based access, although in this kind of code that is unlikely.

For testing, a clean build is the first check. After that, the layout should be checked at each supported width: 240, 320 and the default path. The menu title, items, arrows and soft keys should land where they did before. Touching a menu row should still select it within the same x bounds. Moving the selection should still clear and rebuild the cached text. The OK label should still be placed, and the back label measured and placed, using the same offsets.